The note search screen talks to the tab layout through single-letter calls such as a(), f(), b() and c(), even though its nested types already have readable names. Nobody can tell from reading it which call creates a tab, sets its label, adds it, or reacts to a selection. The other tab screens are moving to the tab layout's descriptive method names. This screen should move too, so it keeps building alongside them and stays readable. Tab labels, search types and paging must behave as they do now.

Today this screen builds its three tabs by calling typeTab.a() to get a tab, tab.a(s) to set its text and typeTab.a(tab) to add it. The anonymous XTabLayout.OnTabSelectedListener implements a, b and c, and the selection handler reads the label through tab.f(). Further down, the jump to the third tab calls typeTab.a(2, 0f, false). Only the parameter types tell these apart, and the three overloads of a on the layout alone make misuse easy. The other tab screens (the note user, coupon, after-sale and redemption lists) are switching to newTab, setText, setTag, addTab, onTabSelected, onTabUnselected, onTabReselected and getText. This file has to use the same names, or it will probably stop compiling once the layout exposes only those.

I am keeping this to a straight rename and changing no behaviour. Each call maps one-to-one: a() becomes newTab, tab.a(s) becomes setText, a(tab) becomes addTab, f() becomes getText, and the three callbacks become onTabSelected, onTabUnselected and onTabReselected. The three-argument a(2, 0f, false) becomes setScrollPosition with the same arguments. I will still check the layout class to confirm these are the matching methods. The switch still keys on getText().toString(), so its cases have to stay identical to the labels in the list. The third-tab path still sets searchType = 2 and a LinearLayoutManager itself, because only the scroll position is moved there. pageNumber still resets to 1 on every selection.

Other callers of the tab layout probably need the same treatment, so I will search the project for any left over. A test should confirm that the screen builds and that selecting each tab resets pageNumber and sets the matching searchType and layout manager. It should also check that the third-tab path ends with searchType 2 and a linear list.